PlayerDialogTask still points at the old interstitial loader type (p1.a_2) and at player fields that Act_Player no longer has under those names: ratingEnabled, loadedAd, adShown and adWaitDialog. It needs to use the renamed ad loader and the current Act_Player fields. Otherwise the listeners package stops compiling against the player screen, and neither the rate prompt nor the interstitial can show from the player.

PlayerDialogTask runs on the player's handler. Action 0 shows the rate dialog only when a static flag on Act_Player is true. The default branch takes the player's loaded interstitial, calls its show method, marks the ad as showing and dismisses the wait dialog. If there is no loader, it calls onAdMissing. Act_Player now exposes these under new names. The static isActive flag is true between onStart and onStop and gates the rate prompt. The loader is the adManager field of type interstitial.AdLoader, and show(...) replaces the unclear c(...). The flag is adShowing and the dialog is loadingDialog. I update the import, the field accesses and the comment to match. I keep the logic and the ordering the same: show first, then set adShowing, then dismiss. The null branch also stays as it is.

StartupTask and Act_Welcome move to the same AdLoader type, so this keeps the code consistent. A test should check that action 0 shows the rate dialog only when isActive is true. It should also check that the default action with a non-null adManager calls show, sets adShowing and dismisses loadingDialog, and that a null adManager calls onAdMissing.